Several identifiers in the SMS group app are misspelled. StaticData has FISRTLOGIN, RQ_TITlE and CONTACTTACBLE, the contact handlers have getSDkLowContactDatas, and there is getPhoneByid. These typos make the code harder to read and search, and they invite new mistakes. I want them spelled correctly across the project. Behavior must not change, and in particular stored preferences must keep working for existing users.

Today SMSGroupActivity reads the "smsgroup" preferences through StaticData.FISRTLOGIN. If that flag is false, it sets the flag and starts InitialDataThread. Otherwise it starts a background thread that syncs contacts. That thread picks getSDkLowContactDatas when SDK_INT is below 8 and getContactDatas otherwise. The callname button launches EditNameActivity with request code StaticData.RQ_TITlE. None of this is broken, but the names are misspelled. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The renames to FIRSTLOGIN, RQ_TITLE, CONTACTTABLE, getSdkLowContactDatas and getPhoneById are Java-symbol changes only. The key point is that only the constant names change, not their values. FIRSTLOGIN still maps to "alreadyLogin", so users who are already initialized are not sent back through InitialDataThread. RQ_TITLE stays 2 and CONTACTTABLE stays "CONTACT", so onActivityResult matching and SQL table names keep working. Every caller has to be updated in the same change, or the build fails. That covers this activity, InitialDataThread, and probably whatever else uses CONTACTTACBLE, getPhoneByid or RQ_TITlE, which I still need to grep for. A test should check that the constant values are unchanged and that the project compiles.